Nothing records whether the server clock has been set from a login in this process. Nothing records whether a timestamp answer has arrived yet, so lists that compare against the timestamp cannot tell when to wait. After groups are fetched, team sync state is reset by writing to GroupLogic's state field directly instead of through GroupLogic. Both readiness facts should be queryable, and the reset should go through GroupLogic.

Today TimestampLogic keeps the new answer in `timestamp`. The only ways to tell whether it has been filled are to check it against null or to guess from timing. Lists that compare against it have no reliable "ready" signal. Separately, LoginLogic is about to set the server clock from the login answer, and other code needs to know whether that happened in this process. I'll add two volatile booleans on TimestampLogic, since the writers and readers are on different threads. `timestampReady` becomes true right after `timestamp` is assigned. That way a reader who sees it true also sees the new value. `serverTimeCorrect` is set by LoginLogic after a successful sync.

After groups are fetched, the code writes `GroupLogic.requestState = 0` directly. I'd rather call a method on GroupLogic that owns that reset, likely named resetTeamSync. GroupLogic then decides what team-sync state to clear. I still need to check what it resets beyond that field. I also need to check whether `timestampReady` is ever cleared on logout or relogin; a stale true would mislead the waiting lists. A test should pin down that the flag is false before a response and true afterward, with `timestamp` non-null.